Several UI tests set up a player who already carries items through the same long sequence. They start a game, create the player, grant items, expire sessions, reload the user and poll until the bag shows up. This duplication is noisy and easy to get subtly wrong. These tests should instead state in one short line which player logs in holding which items. That keeps each test focused on the behaviour it checks.

Right now the weapon test calls createPlayer(startGame()) and reads the generated name back from getCurrentGame(). It then calls server.giveItem(me, "3:1", 1), expires sessions so the client relearns its bag, reloads the user and waits until getRewardsByType(3) has one entry. WeaponRulesTest and ChristmasTest repeat the same dance with different item codes or counts, and ChristmasTest with a different wait condition. I want one helper, ItemSteps.login(server, name, items...). It takes a fixed player name and item specs written as type:id:count, so "3:1:1" or "3:1:2". I'm using a named helper and not a method on GameTest because these are item-setup steps, probably shared beyond weapons. Because the name is chosen up front, the tests no longer read it back from the game.

The helper has to do what the removed lines did, including waiting until the bag is actually loaded. Otherwise the activity setup could race the reload. With 2 copies of "3:1", the old wait still expected one reward of type 3, so I need to check how the helper decides the bag is loaded. The tests' assertions on the activity stay as they are and confirm that the helper works.